Code outside SmartStationsFragment needs to feed the view model's station list (stationsFlow) into the screen. Today the fragment offers no collector for that, and the existing helper still reads nearbyStations. Each collected list should act as the screen already does: a non-empty list fills the pager, an empty one shows the no-parking message. A null route state should close the host activity.

Right now the only list handling I can build on lives in onViewCreated, so nothing outside the fragment can reuse it. The helper smartStationsCollector collects viewModel.nearbyStations and hands values to a stationsFlowCollector(1) that the fragment does not provide. I will add a public factory on the fragment that returns a FlowCollector of ActiveStationModel lists, and point the helper at stationsFlow. I prefer a returned collector over exposing the views, because the helper can then simply call collect and the view logic stays inside the fragment. The collector first hides progressBarContainer. For a non-empty list it sets a SmartStationAdapter over an ArrayList copy of the list, with the fragment as listener, and shows the list. For an empty list it sets errorText to no_parking_spaces_found and shows errorInfoContainer. The kind argument only names the list; 1, the nearest stations, is the only value used, so I do not branch on it.

I am also adding a small processAnimation(state) that finishes the activity when the state is null and otherwise does nothing. One edge case: the collector uses binding!!, so it must only run while the view exists, or it throws. Tests should cover the empty case, the non-empty case and a null state.